The challenge screen's observer still uses old view-model and binding members. When the user quits, it should clear the cached challenge record and show the current reminder text in the journal text view. On API 28 and up, the finish task should be posted through a clear, standard call with the same "finish" token and 100 ms delay as the older path. After the setup wizard saves a challenge, the info screen should open the challenge that was just started, and only if the fragment is still attached.

Today, on `NavAction.QUIT` the observer sets `changeSupport` to null and writes `getMessage(activity)` into `binding.titleView`. On API 28+ it posts the finish task through `O.h_2.c(handler, task)`, a helper whose contract is unclear. On the saved action it posts `new UpdateRunnable(fragment, 4)`, a generic runnable picked by a numeric mode. Other files now describe the screen differently: the view model has `getChallengeType()`, and the binding has names like `subtitle` and `addFab`. So the quit branch should clear `challenge`, call `getReminderText(activity)` and set the text on `binding.journalText`.

For the finish post, I use `HandlerCompat.postDelayed(handler, task, "finish", 100L)`. It states the token and the delay plainly and matches the pre-28 branch, which obtains a message with `obj = "finish"` and sends it delayed by 100 ms. Both paths then carry the same token, so a later removal by "finish" catches either one. I keep the version check even though `HandlerCompat` handles the older path anyway, because the explicit `Message` branch already works.

For the saved action, a dedicated `ChallengeStartedTask` replaces the mode-coded runnable. It returns early when `isAdded()` is false. It opens the challenge only when a record of the current type exists. The observer casts `fragment` to `ChallengeInfoFragment`, so I still need to check that only that fragment registers for this branch. The existing null-view guard and the 100 ms `view.postDelayed` stay as they are.

Tests should pin down three things. Quit leaves `challenge` null and shows the reminder text in `journalText`. The finish task runs after the delay and can be cancelled by the "finish" token on both API branches. The saved task does nothing once the fragment is detached or when no record is found.